The service's API calls its session-event listener methods registerBuilderListener and unregisterBuilderListener, though callers pass session callbacks to them. The misleading name confuses readers of FileTransferActivity and SessionFragment. The methods should carry a name that says they handle session listeners, and every caller should use it.

In FileTransferActivity's service connection, the connect path registers emptyClientCallback with registerListener and sessionCallback with registerBuilderListener. Both teardown paths undo those two registrations when api is not null. SessionFragment does the same with serviceCallback and sessionListener. The object passed in is a session callback, so "Builder" in the name is wrong, and it is easy to confuse with sessionConnector.addBuilderListener/removeBuilderListener and the presenter's builder methods. Those belong to a different mechanism. I leave them alone and rename only the service methods to registerSessionListener and unregisterSessionListener.

This is a rename only. Call order, the null checks on api and service, and what each path does all stay the same. Other files probably need changes too: the service interface and its implementation, and any other callers. I still need to search the project for every use of the old names. The compiler will catch any caller I miss. A test should check that a registered session listener gets callbacks and stops getting them once it is unregistered.